Callers of the content repository have no way to count contents without supplying a check date-time. The count should treat that value as optional, consistent with how loading contents is moving to optional filters. The per-type counting should also route straight through the repository.

Right now CountContents holds a non-null NautilusZonedDateTime as checkDateTime. For each requested ContentType it calls one of three helpers: countCommonContents, countFavoriteShopContents or countPrivateContents. Each helper is passed the apiSetting, the date-time and the repository. The repository interface's countContents is becoming nullable in checkDateTime, and loadContents is also moving to nullable list parameters. So CountContents has to accept a null date-time too. Otherwise the nullable value has nowhere to go.

Rather than threading the nullable through the helper functions, I'll call repository.fetchCommonContentCount, fetchFavoriteShopContentCount and fetchPrivateContentCount directly, passing apiSetting and checkDateTime. That drops a layer that only forwarded arguments. Those repository methods need to accept a nullable date-time, and I still need to look at how each one builds its request when it is null. Probably it should omit the parameter rather than substitute a default. A test should pin down that a null checkDateTime reaches each per-type fetch unchanged. It should also confirm that only the requested types are counted.